The forum statistics fragment is hard to read and maintain. Card library and Fresco types are written out with full package names throughout. The header icon loading is buried in a chain of redundant casts. Several names mislead: the forum account field is called a "module", an image view is named like a text view, and listener parameters and locals have meaningless names. Please clean the fragment up so it reads clearly, with accurate names and no needless casts or throwaway locals. The behaviour must stay exactly the same: same loading, refresh, header icon, row toasts and error handling.

The fragment loads forum statistics in a background task and shows them in a card built on the cardslib CardWithList prototype. It has a custom header that loads a face icon through Fresco and rows that show a toast with their full value when tapped. The logic is fine. The problem is how it reads. Every reference to CardWithList, CardWithList.ListObject, CardHeader, Card, Fresco and PipelineDraweeControllerBuilder is fully qualified, even though these names don't clash with anything in the file. So I'll import Card, CardHeader, CardWithList, Fresco and PipelineDraweeControllerBuilder, and refer to the nested types as CardWithList.ListObject, CardWithList.DefaultListObject and CardWithList.OnItemClickListener.

The worst spot is the header icon code. It declares the builder as AbstractDraweeControllerBuilder, casts the result of Fresco.newDraweeControllerBuilder().setImageRequest(...) to PipelineDraweeControllerBuilder, and then casts it twice more around setOldController before calling build. Fresco's builder methods probably return the concrete builder type through the generic self-type, so setImageRequest and setOldController should already give back a PipelineDraweeControllerBuilder. I'll type the local as PipelineDraweeControllerBuilder and chain setOldController(faceIcon.getController()).build() directly. I'm keeping the surrounding try/catch and the ErrorLogger.log call, and the branch that hides faceIcon when there is no URL stays untouched. If the compiler rejects the uncast chain, that tells me the return type assumption was wrong, and I'd keep a single cast rather than the original nest.

Naming comes next. The field forumModule holds what getForumAccount returns and is typed ForumAccountState, so it becomes forumAccount. It is assigned in the setup code and read in fetchStatistics, where a null session triggers openSession before getStatistics. Both uses need the rename. The comment there still says "module", which fits, since moduleId really is the module identifier. In setupChildView the ImageView found by android.support.v4.R.id.icon is named txtIcon, which suggests a TextView. It becomes imgIcon, along with its setImageResource and setColorFilter calls. The animation listener methods take arg0, which becomes animation. The fade animation local a becomes fadeOut, matching R.anim.fade_out_fast.

Two small simplifications follow. LoadStatisticsTask is started in three places with execute(new Void[0]). The execute method is probably declared with varargs, so execute() passes the same empty array and reads better. I'll change all three call sites together so they stay consistent. In the post-load branch, the msg local only forwards result.message to Toast.makeText, so I'll inline it. The null and length checks in front of it stay exactly as they are.

I'm deliberately keeping the scope tight. The refresh path that checks statisticsTask against TaskStatus.FINISHED and the other path that starts a load unconditionally look asymmetric. Their comments describe that behaviour on purpose, so I'm leaving them alone. I'm not touching the hard-coded tint colour or using app as the toast context in the row click handler either. This is a readability pass, not a behaviour change. Nothing outside this file should depend on these private names or inner-class signatures. The public inner classes keep their names, and only their parameter, return and supertype names are spelled more briefly.

For verification, compiling is the main check, especially the Fresco chain without casts. Then I want a manual or instrumented run that confirms a few things still work. The statistics card appears after loading and the progress bar fades out and ends up gone. Rows show the tinted icons, and tapping a row toasts its value. The header face icon loads from a URL and is hidden when there is none. Both refresh actions still start a load. A failed load with a service message should still toast it and show the empty view.